When storage permission is already granted, the Flutter profile screen's storage-permission query through the method channel does not answer true. Dart then treats photo access as unavailable. The query should reply true once READ/WRITE_EXTERNAL_STORAGE are granted, so photo features work.

In AJZFlutterActivity, requestStoragePermission builds its request with PermissionUtils.permission(Manifest.permission_group.STORAGE). The blankj PermissionUtils API expects one of its own PermissionConstants group names, which it expands into concrete permissions. It probably does not recognise the Android permission-group string in the same way. If so, the request never resolves to the real storage permissions, and onGranted is not reached even when the app holds them. The fix is to pass PermissionConstants.STORAGE so the library expands the group itself. I prefer that to listing the Manifest permissions by hand, because it keeps the mapping in the library's hands. The android.Manifest import is then unused and should go.

The reply is asynchronous, as the existing comment says, so the test has to wait for it. In ProfileTest I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). I then call "isNeverRequestPhotosPromission", wait until the result is replied, and assert that it is true. That pins both that a reply arrives and that granted permissions map to true.